On the withdraw screen, the tabs for payment types other than Pix (such as E-Wallet) stay disabled, even once the Pix page has loaded the withdraw PIN status. Users cannot switch to E-Wallet to withdraw. The tabs should become tappable once that status is known.

In PixWithdrawFragment, observePinFlow subscribes to melvaRioViewModel.getPINStatus(PinOperation.WITHDRAW). On each emission it only calls loadData, which reloads CPF, limits, summary and hints. The status itself goes no further. The activity probably enables the other payment types' tabs only after it has a status through paymentViewModel, so they never get enabled. The fix is to forward the status from the fragment that already observes it. When the emission is a Result.Success, I pass it.data.data?.status to paymentViewModel::setStatus, then call loadData as before. Failures and a null status are skipped, so the tabs stay disabled until a real status arrives. I prefer this to having the activity fetch the PIN status itself, because that would mean a second request for the same data.

The GlobalPayTest withdraw case currently taps "E-Wallet" straight away. Now it should find the parent view of the "E-Wallet" text, which is the tab, and wait for isEnabled. It should also assert that the tab is enabled before tapping, so that a regression fails with a clear message.